The view's time selection ignores playback. When playback runs, the highlighted span should follow the playback clock. When the direction changes, the view should redraw. When playback stops, the selection should collapse back to a single point. Then the display matches what is actually playing.

ViewState already listens for records, mouse and keyboard input, component events and ranges. It keeps a selection from selectionStart to selectionEnd, and resetEnd collapses that selection by copying the start time into the end. Nothing connects it to the playback clock, so the selection stays where the user left it while playback moves on. The cleanest fix is to have ViewState implement PlaybackListener. That way it receives the clock's updates directly and does not have to poll. Another listener in this set of changes now takes a Direction rather than an ActionEvent, so I probably should keep to the Direction-based callbacks.

On each update I pass the position and the current time to the existing setRange. That reuses whatever range bookkeeping is already there. A direction change only needs a repaint. On stop I call resetEnd and repaint so a stale span does not linger. I still need to check that the view is registered as a listener wherever the clock is created. A test should confirm that after an update the range spans position to currentTime, and that after onStop the end equals the start.